Secured proxy-extension handling still refers to the "electronicSignatureRemote:RemoteSecureNiagaraProxyExt" type. The secure proxy extension should be located, compared and created as "electronicSignature:SecureNiagaraProxyExt" everywhere. Otherwise remote point lookups and the zone securing logic work against a type that no longer matches what is wanted.

In Helper, after the client connection is ensured, a BQL query fetches the proxy extensions under station.getPoints() by selecting from electronicSignatureRemote:RemoteSecureNiagaraProxyExt. The results are typed as BITable<BNiagaraProxyExt> and walked with an AtomicBoolean guard so the prefetch runs only once. The same type string also appears in the remote view's pointId lookup and in BZone. There it is used for the "not secured" comparison and as the BTypeSpec instantiated and cast to BSecureNiagaraProxyExt. All of these have to point at electronicSignature:SecureNiagaraProxyExt. If they don't, a query returns nothing, an already-secured extension gets replaced again, or an instance is created under a type we no longer want.

I'm editing the literal string in each place rather than adding a shared constant. That keeps this change a plain rename. I still need to look at the module-include and type registration, and to search for any other occurrence of the old spec string. A test should check that the query finds existing SecureNiagaraProxyExt instances and that BZone leaves them alone instead of replacing them.